The account balance binding classes read view-model state by calling each observable's property delegate directly, with a hard-coded index into the static `delegatedProperties` array. That couples the bindings to how the observables store their fields and breaks silently if properties are reordered. The bindings should read state through the observables' public property accessors instead.

Right now the detail activity binding gets total points, the progress flag and the empty-details flag by calling `getValue(obsViewModel, AccountBalanceDetailViewModelObservable.delegatedProperties[n])` on fields such as `totalPointsAmount`, `showProgress` and `emptyAccountDetails`, using indices 1, 0 and 2. Those indices depend on the order in which the properties are declared. If a property is added or moved, the binding quietly reads the wrong value and nothing fails at compile time. I'll swap each call for the plain getter, `getTotalPointsAmount()`, `getShowProgress()` and `getEmptyAccountDetails()`. I'll keep the casts, the null checks on `obsViewModel` and the dirty-flag checks, so behaviour stays the same. When there is no observable the empty flag stays false and `invertBoolEmpty` stays true.

The same cleanup applies to the list activity binding and the transaction item binding. The transactions list fragment binding also needs updating: the view model there probably exposes `getTransactions()` and `loadAccountBalance`, so its refresh callback changes to match. Other bindings that use this pattern probably need the same treatment. A test should bind a view model with known values and check that each view shows the matching property, so any mismatch between a binding and a property would surface.